In the recording player, tapping a button holds the other buttons for one and a half seconds. Once that hold ends, the back control should work again and close the player. The test should check that recovery through back, so the test and its name match the buttons that are actually held.

The test records "vocal_1.wav", opens the player for the first row, and after a tap checks that the other buttons are held by counting shown dialogs. After another 100 ms of idle time it checks that the hold is over by clicking deleteButton and expecting a showing dialog. That only proves delete works again. The test name says "the other buttons", which is vague about which controls the hold covers; the held set is probably share, delete and back.

I will rename the test to say share, delete and back. The end check will click player.binding.backView and assert that player.isFinishing(). That also covers the back path, which nothing in this method exercised before. The dialog-count assertion during the hold stays as it is. I still need to look at the player code to confirm backView is reachable through binding and that back finishes the activity directly, with no confirmation step.